The `ItemData` field `level3` has a meaningless name. It actually holds the number of feed entries for an item, set from the length of `options` when feed data is parsed. Readers of the rendering and filtering code cannot tell what `level3 > 0` means. The field should carry a name that says what it stores, with behaviour unchanged.

In `ItemData`, `level3` is an int that both constructors set to 0, next to `options`, which starts as an empty Integer array. When the server and poll parsers fill a feed item, they set `options` from `splitIds` on the "f" string and then set `level3` to `options.length`. The map renderer uses `level3 > 0` for the "active" flag of extended types, and the store's listing filter skips items outside the visible mask when `level3 <= 0`. So the value is a count of feeds, and I'm renaming it `feedCount`.

This is a pure rename, so both constructors keep initialising it to 0. Every reader and writer must switch over: MapRenderer, AppStore, PollTask and both ServerApi feed paths. Other files probably use the field too and still need a check, because anything missed will fail to compile. The same pass renames the opaque names on `Waypoint` and the account fields (`onlineStatus`, `online`, `birthDate`, `hyvesLinked`). No test should see any difference, apart from a build that compiles cleanly.